The app has several permission-listener interfaces living in different packages, each with its own callback for refused permissions (rationale, permanently denied, rejected). Screens like the broker share poster should hear about denied permissions through one shared listener, so that the result dispatcher can notify every screen the same way.

BrokerSharePosterActivity imports PermissionListener from app.permission and overrides onPermissionRationale to show the one-button reminder dialog with the file read/write hint. Other screens import listeners from permissions or listener and override differently named methods, such as onPermissionsPermanentlyDenied and onPermissionsRejected. That is probably why the dispatcher cannot treat every screen the same. A single interface in the permission package now exists, with default onPermissionsGranted and onPermissionsDenied methods. I switch the import to it and rename the override to onPermissionsDenied. The body and the dialog stay as they are.

I could also keep onPermissionRationale and forward it to the new name. But a leftover callback that nothing calls would silently stop firing, so renaming it is cleaner. The method keeps its final modifier and the raw List parameter, so the signature still matches the interface default. I still need to check that the old app.permission interface has no other users. A test should pin down two things: a denied result, and only a non-empty one, reaches onPermissionsDenied, and the reminder dialog still appears.